On a show's details screen, an episode played through to the end is not shown as watched unless it was explicitly marked. Finished episodes should count as watched. Toggling such an episode to unwatched should actually clear it, so the checkmark matches what the user did.

Today MetaDetailsViewModel collects two separate flows. The watched keys from watchedItemsPreferences fill watchedEpisodes, and progressSource.progress fills episodeProgressMap. Nothing connects the two, so a nearly complete progress entry never makes an episode count as watched. I plan to combine the two flows into one and derive watchedEpisodes from the marks, the per-episode progress and the meta's videos, using WatchedEpisodesCombiner. Doing it in the collector, rather than patching the UI, keeps a single source for the state. The derived set can then include episodes that have no mark. That means un-toggling only deletes the mark and leaves the episode shown as watched. So in the watched branch of the toggle I also call progressSource.removeEpisodes for that season, episode and video id.

The test should extend the mark-season case. After pushing progress of 950 out of 1000 for tt9:1:1, it should wait until watchedEpisodes contains both (2,1) and (1,1). It should then toggle that video and wait until only (2,1) remains and updatingEpisodeKeys is empty.